UIAnimateAction calls single-letter methods on its Animation (c(), a(), b(), a(float)), which give no hint of what they return. They should become the readable getters for frame duration, key frames, play mode and the key frame at a given time, matching the descriptive names being used in the other gdx-facing code. Clone, reverse and per-update frame selection must keep behaving exactly as they do now.

UIAnimateAction uses the Animation in three places. clone() builds a fresh Animation from mAnimation.c() and mAnimation.a(), so the copy does not share the instance. reverse() builds the same kind of copy and sets its play mode to REVERSED when b() reports NORMAL, and to NORMAL for any other mode. The update path picks a frame with a(mElapsedUpdate) and only calls setTextureRegion on the UISprite target when that frame differs from mLastFrame. The class comments already explain c() and a() only by restating the letters, which is the readability problem. Other code that uses gdx is moving from single-letter names to TextureRegion, TextureAtlas, Array and FileHandle, so this class should call getFrameDuration(), getKeyFrames(), getPlayMode() and getKeyFrame(float).

I am only renaming calls. Argument order, the play-mode ternary, the elapsed-time reset and the mLastFrame check stay the same. The Animation class in use probably needs to expose these getters, and I still need to check that it does. The comments that mention c(), a() and b() now point at names that are gone, so they should be reworded too. A test should check three things. A clone has the same frame duration and key frames but is a distinct object. reverse() on a NORMAL animation gives REVERSED, and on REVERSED gives NORMAL. The frame chosen at a given elapsed time is the same as before.